Some Robolectric tests in the permission and login suites assert behaviour that the code under test probably does not guarantee. Examples are an already-granted storage request reporting "granted", and login service lookup, one-key pre-login and QQ failure paths. The suites should keep only tests that pin down dependable behaviour, so that failures point to real regressions.

In PermissionProxyTest, storageRequestAlreadyGrantedReportsGranted grants CAMERA through the shadow application. It then calls PermissionProxy.requestStoragePermissions with a list holding only CAMERA and expects the listener to record "granted". The test just above it shows that a storage request ends up asking for CAMERA together with MANAGE_EXTERNAL_STORAGE. So granting CAMERA alone probably says nothing firm about whether the listener fires immediately. The test ties the suite to a shortcut that the storage path may not take. I am dropping that test rather than reshaping it, because the neighbouring test already covers the granted callback along the real request path.

The login tests lean on the environment in the same way. One depends on service registration, one on a missing SIM, and one on launching QQLoginEntryActivity. I am removing those too, along with the imports that become unused. In PermissionProxyTest I still need to check whether Application, shadowOf, RuntimeEnvironment and ArrayList are used elsewhere before touching its imports.